The full-screen image viewer dialog still depends on unclear single-letter names for its pager adapter: the base class, the counting, creation, removal and position callbacks, and the layer-type call on ViewCompat. It also imports ServiceManager and MemoryCache from old packages, and its image loader calls a loader member that other parts of the code have since reorganized. The viewer should build against the current support library and the current service and cache packages. Image paging, counting, the page counter and release on dismiss should all behave as they do today.

The dialog holds an inner ImagePagerAdapter that extends a support-library class named only `m` and overrides methods all called `a`, which differ only by signature. From the shapes I can see what each one is. The no-argument `a()` returns `items.size()`, so it is the count. `a(ViewGroup, int)` returns the page object, so it instantiates an item. `a(ViewGroup, int, Object)` removes the view, so it destroys an item. `a(View, Object)` compares view and object. `a(Object)` returns -2 when the list is empty and otherwise defers to super, so it is the item position. Callers use `adapter.a()` in updateCounter and `adapter.c()` after clearing the images, which is the data-set-changed notification. The holder setup calls `ViewCompat.c(holder.imageView, 1)`, where 1 is the software layer type.

The need is that the support library this code now builds against exposes these members by their real names. The imports for ServiceManager and MemoryCache also point at packages that are being moved, to `com.bytedance.frameworks.base.service` and `com.ss.android.common.load`. Other files are changing on the same footing. The RecyclingContainer subclasses widen their overrides to public, and QuestionThumbCell renames layoutChildren to bind. So this file has to line up with the refreshed base classes, or it won't compile.

I'll rename each override to its PagerAdapter name: getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition. The super call inside getItemPosition has to follow the same rename. The two outside callers become getCount and notifyDataSetChanged. For the layer call I'd rather use `ViewCompat.setLayerType(view, View.LAYER_TYPE_SOFTWARE, null)` than keep a bare 1. The constant says what the line is for, and the null paint matches the three-argument form. I could keep a thin shim class named `m` to avoid touching the overrides, but that keeps the mystery names alive, and the other files show the project moving to real names.

In instantiateItem, the image load currently goes through `imageLoader.loader.loadImage(key, uri, urlList, null)`. The loader's internals now expose a task queue with loadData taking the same four arguments, so I'll call `imageLoader.taskQueue.loadData` there. The null-key branch that reports straight to `listener.onResult` stays as it is. I still need to check that the loader class really has a `taskQueue` field with that signature. I also need to check that MemoryCache in its new package keeps the methods this file calls.

I want to keep two edge cases exactly as they are. The first is the -2 returned from getItemPosition when items is empty. That is POSITION_NONE, which makes the pager drop stale pages after the list is cleared in the dismiss path. The second is the counter logic, which increments position and only shows text when it lies in 1..count with count > 0. The counter now reads getCount and the -2 check still reads items.isEmpty(), so the behaviour is unchanged. The recycled-view LinkedList and the view-tag holder are untouched.

A test should open the viewer with a few images and check several things. The counter should read correctly while paging. Swiping should recycle pages without showing a wrong bitmap. Dismissing should clear the adapter and leave the pager with no pages. Double-tap zoom should still work on a software-layer image view. A test should also cover an image whose key is null and confirm the listener is called directly.